Several Robolectric test classes each carry their own private copy of the same view helpers. These include the check that a view starts below its screen's toolbar, the toolbar lookup, the title-ellipsis check and the shown-view search. The copies have already drifted in form. They should live in one shared place so every test uses identical logic.

In VodJobsTest, belowToolbar walks up from the view through getParent until findViewById(R.id.toolbar) returns something. It then compares the view's window top with the toolbar's bottom, using at[1] >= bar[1] + toolbar.getHeight(). RadioJobsTest has the same body. UserJobsTest splits the walk into its own toolbarOver, and MainJobsTest has yet another toolbarOver. The logic matches, but a fix in one copy would not reach the others. AppHost already serves every test as the shared host, so I am moving find, toolbarOver, belowToolbar and titleWhole there as package-private statics, with belowToolbar built on toolbarOver.

Here I drop the private method and add a static import of AppHost.belowToolbar. The call sites stay as they are. The comparison is unchanged, so behaviour should be identical, including the risk of a ClassCastException or null if no toolbar is found up the tree. AlarmJobsTest keeps an instance find(Predicate), so it calls AppHost.find explicitly rather than importing it. The existing tests passing unchanged is the check here.